The shared menu-invalidation runnable also finishes the web view screen, restarts DASH playback, updates the time bar and starts players. This ties activity code to unrelated playback and web view classes. The toolbar case also calls a method named l(), whose meaning is unclear. It should do only the activity and toolbar menu work, through a readable toolbar call.

Right now b_2 switches on its tag and casts the target. The visible cases call invalidateOptionsMenu on a ComponentActivity and l() on a Toolbar. Case 3 null-checks and finishes a WebViewActivity. Case 4 calls B() on a DashMediaSource. Case 5 calls f(false) on a DefaultTimeBar. The default case, which the comment says also covers tag 1, starts the first player of a PlayerPair. A wrong tag throws ClassCastException. Because of these cases the class imports ExoPlayer, the web view activity, PlayerPair and the nullcheck helper, while the neighbouring classes are moving to Kotlin's Function0 and Intrinsics.

I plan to keep only the menu cases and make tag 2 call Toolbar.invalidateMenu(). Without a default branch, an unlisted tag will probably do nothing at all instead of starting a player. That silent no-op is the edge case to watch. I still need to check every place that builds b_2 with tags 1, 3, 4, 5 or any other value, and give those callers their own runnables. A test should check that tag 2 invalidates the toolbar menu and that the remaining cases never touch player or web view targets.